The Kotlin mappers that turn our domain models into GraphQL input objects no longer compile. The generated input classes `OrderStatusInput`, `OrderInput`, `OrderPaymentInput` and `OrderRefundInput` now use different parameter names from the ones our extension functions pass by name. This breaks the build and blocks every flow that saves or updates orders, order status, payments and refunds. The conversion functions need to work against the current generated inputs again. The domain models and the values sent to the backend should stay exactly as they are.

Today `toOrderStatusInput`, `toOrderInput`, `toOrderPaymentInput` and `toOrderRefundInput` build their GraphQL inputs with named arguments. The names they use are `completedTipInRecall`, `totalOrder`, `nonCashierEmployeeId`, `orderTransId` and `edcTransId`. The generated input types now expect `completeTipInRecall`, `total`, `nonCashierEmployeeID`, `orderTransactionId` and `edctransId`, probably because the GraphQL schema renamed those fields. Kotlin rejects the old names at compile time, so the mismatch is the entire problem.

I'll rename only the argument labels and keep every right-hand side as it is. `completedTipInRecall`, `totalOrder`, `nonCashierEmployeeId`, `orderTransactionId` and `edctransId.toString()` stay the domain values being sent. I could rename the domain model properties to match the schema, or add typealiases or wrapper builders. That would spread churn through code that reads `Order.totalOrder` and similar properties, and the models are our own vocabulary. The mapping layer is the right place to absorb the schema's naming. `totalOrder` is wrapped in `Optional.Present` for the status input but passed raw to `OrderInput`. That likely reflects nullability in the schema, so I keep each form unchanged. The casing details need care: it is `nonCashierEmployeeID` with capital "ID", and `edctransId` with a lowercase "t". Both must match the generated code exactly.

Other call sites that construct these inputs, such as query builders or tests, still need a check for the old names, although this file seems to be the main mapper. A test should build an `Order`, an `OrderPayment` and an `OrderRefund` with distinct values. It should then assert that `total`, `completeTipInRecall`, `orderTransactionId`, `nonCashierEmployeeID` and `edctransId` carry them through, so a later schema rename can't silently cross-wire fields.